The factory that builds the delete-pages dialog and the storage-permission dialog imports Function2, Intrinsics and Reflection from short, unclear packages. It also calls single-letter Intrinsics methods. That is inconsistent with the Kotlin runtime classes the rest of the app is moving to, and it is hard to read. The factory should use the standard Kotlin runtime packages and named null checks, and it should build the same dialogs as it does now.

Today ComparatorFactory implements Function2 from a bare `functions` package. It null-checks its scope and parameters with `Intrinsics.e` from `internal`, and it resolves the activity through `Reflection.a`. Both branches behave the same way: they check `scope` against "$this$factory" and `parameters` against "it", cast the scope lookup to AppCompatActivity, and build either a DeletePagesDialog with DeletePagesInflater.DEFAULT or a StoragePermissionDialog2. The other callbacks in the project are being moved to `kotlin.jvm.functions` and `kotlin.jvm.internal` in the same pass, with `e` becoming `checkNotNullParameter`. This file has to follow so that everything agrees on one Function2 and one Intrinsics.

I only repoint the imports to the kotlin packages and rename `e` to `checkNotNullParameter`, keeping the same argument names. I leave `Reflection.a` alone. Whether the runtime's Reflection exposes that same method, or whether it needs a rename such as getOrCreateKotlinClass, still needs a look before this compiles. The same goes for `scope.a`, which comes from the DI Scope and is out of scope here. The casts and the dialog choices are unchanged. A test should check that each case still returns the right dialog type and still fails fast when either argument is null.